The user info fragment and several nearby classes still cast values read from typed collections back to the element type they already hold. Examples are ItemModel taken from itemModels, location items taken from adapter lists, and String[] returned by toArray. These casts do nothing at runtime. They clutter the adapter and callback logic and hide what the code is really checking, such as the medal-wall and QQ-group ordering. The goal is to drop the redundant casts with no change in behavior, so the code reads as ordinary typed Java and IDE and lint noise goes away.

In UserInfoFragment, every read from itemModels is wrapped in an explicit (ItemModel) cast. That happens in the adapter's bind path, in getItemViewType, in the two response callbacks that decide where a new ItemModel goes, and in the loop that looks for the type 6 entry. If itemModels is declared as a typed list of ItemModel, which seems likely since the rest of the code treats it that way, then get() already returns ItemModel and each cast is a no-op. The guards stay exactly as they are. The bind path still checks for null and paramInt < size(). getItemViewType still returns -1 for a null or empty list. The insertion logic still looks at index 0 for type 1 and at index i - 1 for type 5.

I am only removing the casts and not rewriting these accesses, for example by pulling itemModels into a local or using an enhanced for loop. A minimal change keeps the review easy to read and rules out any change in behavior. For that to hold, I need to confirm that itemModels really is declared with the ItemModel type parameter. If it is a raw List, removing the casts would break compilation, because .data and .type would not resolve on Object. The same check applies to localObject1 in the type 6 search. Its declared type has to accept an ItemModel without a cast, so I still need to look at that declaration.

The same cleanup goes into the related classes. In LocationSearchResultAdapter and LocationListAdapter, results, locations and cityGroups need to be generic containers of LocationItem and GroupItem. In RoomAdminListAdapter, cachedList has to be typed as CachedData. MiniUserHeaderPart depends on user_level.get() returning the UserLevel type. UserCenterHelper depends on AppRuntime.getComponent returning the class's own type. JubaoHelper depends on the toArray(T[]) overload, which returns String[] directly.

The right test is that everything compiles and no new unchecked warnings appear. Beyond that, existing behavior should hold. With a leading medal-wall item, the personal info item is inserted at index 1. With a trailing QQ-group item, the new item goes before it. getItemViewType still returns -1 for an empty list.